The per-network interstitial weight getters in AdClickPrefs (Tencent, Baidu, Kuaishou, Pangle, dialog) accept only a non-null Context. Their sibling weightAd1…weightAdN helpers already take a nullable one. Kotlin callers that hold a `Context?`, such as the reworked splash code, cannot pass it straight through. All of these getters should accept a nullable context, with the same keys and defaults as before.

Today getTencentWeight, getBaiduWeight, getKuaishouWeight, getPangleWeight and getDialogWeight are declared with a plain `Context`. Each reads one preference through getInt with a default of 0: "smo_insert_probability", "bd_insert_probability", "ks_insert_probability", "csj_insert_probability" and "ad1_insert_probability". The weightAd1-style wrappers right below take `Context?` and unwrap it with `!!` before calling these getters. So the nullable form is already the convention of the weightAdN wrappers, and these five differ from them. Any Kotlin caller with a nullable context has to unwrap it at every call site.

I'll widen the five parameters to `Context?` and unwrap inside with `context!!`, matching the wrappers, rather than changing getInt or adding null-returning variants. That keeps the return type a plain Int and leaves the keys and defaults as they are. A null context still throws, as it already does through the wrappers. The `!!` in the weightAdN wrappers becomes redundant but compiles fine, so I leave those wrappers alone.

Existing Java callers are unaffected. Kotlin callers passing a non-null context still compile, and I should probably check whether any call sites can now drop their own unwrap. A test should confirm that each getter returns the stored value for its own key and 0 when nothing is stored.